The member profile detail screen crashes when a user sends a like, a pass, or a re-like to a member who has no profile images, or whose member data is not loaded yet. These actions should still go through for such members, sending an empty image name in place of the first profile image, so users can act on sparse profiles without the app closing.

Each bang call in MemberProfileDetailActivity takes the nickname and the first profile image name from dataBinding.member. The nickname is already read null-safely with an empty-string fallback. The image name is read with !! on both member and profileImages, followed by [0]. So a null member, a null list, or an empty list crashes the screen. This affects all five paths: BANG_LIKE_FROM_ALARM, BANG_LIKE, BANG_NO_FROM_ALARM, BANG_NO, and BANG_RE_LIKE. Only the first path already adds ?: "" after imageName, which suggests imageName itself can be null.

I'll match the nickname handling: safe calls through member and profileImages, getOrNull(0) for the empty-list case, and ?: "" at the end. I could instead guard each click and skip bang when there is no image, but the user's action would then be silently dropped. The nickname fallback suggests empty strings are already accepted downstream. Since bang's image parameter is then always a non-null String, I should check its signature and check whatever consumes the image name (probably the server request or a notification) to confirm an empty value is fine. A test should call each bang path with a null member, a null image list, an empty image list, and a null imageName, and assert that bang receives an empty string without throwing.